The provisioning activity base class is hard to read and maintain because it calls the framework and helpers through short, unclear names: e0() for the fragment manager, i_2 with d() and i() for back-stack handling, ra.c_2.b/c for the board-name checks, and an onVisible hook. It should use the standard, readable AndroidX and utility APIs and the current service, preferences and rationale entry points, as neighbouring activities now do. Behaviour must stay the same: Wi-Fi checks on return to the screen, board matching, dialogs and back-stack clearing. That lets the class build and be reasoned about again.

Today the class reaches the fragment manager through e0() in three places: the Wi-Fi state dialog, the message dialog and clearFragmentBackStack. That last method holds the manager as androidx.fragment.app.i_2 and loops while fm.d() is above zero, calling fm.i() each time. Board verification in verifyBoardInfo compares the board against the device vendor, falling back to the device name when the vendor is empty, through ra.c_2.b and ra.c_2.c. Nobody can tell what those do from the names alone. The sibling activities are moving to getSupportFragmentManager(), beginTransaction(), replace/add/commit and ColorUtils. This class should match them.

Fragment handling maps directly. e0() becomes getSupportFragmentManager(). In clearFragmentBackStack I type the variable as FragmentManager, loop on getBackStackEntryCount(), and pop with popBackStackImmediate(). The immediate variant matters. The loop checks the count again after each pop, so a pop that only queued work could keep the count above zero and never end the loop. The dialogs keep their tags, "WiFiState" and "Message", so any code that looks them up by tag still finds them.

For the board checks I add utils.StringUtils and use containsIgnoreCase(board, deviceVendor) and equalsIgnoreCase(board, deviceVendor). I read b as the contains check and c as the equality check. The argument order stays board first, then vendor, as in the current calls. I keep every branch as it is. In the first loop, when both checks fail, the loop continues to the next device. In the second path an empty vendor with no match returns 7, and a non-empty vendor that matches takes the "ok" branch. A case-insensitive contains already covers equality, so the second check may be redundant. I still leave both in place rather than reshape the condition in a rename-only change.

The other renames follow the names the rest of the project now uses. onHardwareWiFiSelected calls connectToHardware(ssid, pass). The rationale helper becomes PermissionRationale.showRationale. The app's preferences field becomes settings, still checked with instanceof DevicePrefs. The Wi-Fi recheck moves from onVisible to onResumeFragments, which runs each time the activity resumes its fragments. That keeps the comment true that the recheck restarts the polling onPause stopped.

One call needs care. After the device is chosen, the code sets the device id and token and then tells the service about the selected device. The service method I am pointed to is setLastError, taking the project id, device id and connect time. The name does not suggest "select device", so I still need to look at that method to confirm it records the selection as the nearby comment expects. If it does not, the call must target whatever does. Subclasses that overrode onVisible also need a look, since they would no longer be called.

A test should pin verifyBoardInfo's matching. It should cover a board whose name contains the vendor, one that equals it with different letter case, and one that matches neither. It should also cover an empty vendor that falls back to the device name. Each case should check the continue/7/ok outcomes. A second test should fill the back stack with a few entries, call clearFragmentBackStack, and assert the count reaches zero. A third should check that resuming the activity triggers checkWiFiState once.